The video player's play button ignores the button type the page asks for, because that value collides with the message's action. Video logs are also tagged as VideoHandler rather than EFVideoHandler. Both should be correct so the overlay and logs can be trusted.

Every message EFVideoHandler receives comes from MediaProxy.send, which always stores the action enum under the "type" key with putSerializable. The showPlayButton case then calls getInt("type") on that same bundle. Because the value there is an enum, not an int, Bundle's typed getter should fall back to its default of 0. That means subtitleController.showPlayButton probably always gets 0, whatever the page requested. Renaming the action key would ripple through MediaHandler's dispatch, so I'd rather move the button type to its own key, "buttonType". I still need to confirm that the sender of this action, likely MediaProxy's play-button bridge method, puts the int under that exact key. A test should send a showPlayButton message with a non-zero buttonType and assert that the controller receives that value, not 0.

The TAG separately borrows VideoHandler's simple name, so log lines from this class appear under another class. Using EFVideoHandler.class.getSimpleName() fixes that, and the comment excusing it can go.